The error handler refers to its logging and toast helpers through short, meaningless names (d0.p, a_2.d) that say nothing about what they do. These calls should go through the libraries' real, readable APIs so the handler is understandable and maintainable, and it should behave exactly as it does now.

Right now handleResponseError logs the throwable's message under the "Catch-Error" tag through a_2.d(...).d(...), imported from i.a. It then picks a message: "未知错误" by default, and getErrorMessage for an HttpException. Finally it shows that message with d0.p from com.blankj.utilcode.util. From the call shapes these are probably Timber.tag and ToastUtils.showShort. The other files' edits point the same way: AppLifecycle sets up ToastUtils' default maker, and ApiInterceptor replaces d0.p with ToastUtils.showShort.

So I switch the imports to timber.log.Timber and com.blankj.utilcode.util.ToastUtils and call Timber.tag("Catch-Error").d(...) and ToastUtils.showShort(msg). I am not adding a wrapper layer, because the rest of the app is already moving to the real names. t.getMessage() can still be null, and it is only logged. The exception-to-message mapping does not change. A test should check that an HttpException and an unknown throwable still produce the same toast text.